The person detail screen still loads through the old ApiClient fetch entry point and reads the old result fields: the request keys (url, id, params), the status (pageData) and the content (content.userPage). The rest of the app's loaders are moving to one unified API and result shape. This screen needs to follow, so it keeps loading, reporting failures and showing the user page consistently with the others.

Right now PersonDetailLoader calls ApiClient.fetchPage with the page item's url, id and params. It stores the result and branches on pageResult.pageData.success. On failure it posts that PageData to a PersonDetailUpdater on the handler. On success it passes content.userPage to showUserPage, clears the loading flag and dismisses the progress dialog. The weibo detail loader is switching to requestSpecialDetailPage, which takes zid, actionId and actionParam. Its result exposes statusInfo for the status and cObject for the payload. This loader has to match that shape or it will not compile against the reworked ApiClient and page models.

I'll call requestSpecialDetailPage, not requestDetailPage. The weibo detail loader uses it, and a person page is likely a special detail page too, but I should check which variant the server expects for persons. The page item now supplies zid, actionId and actionParam. The remaining positional arguments stay as they are: "", 1, 0, "", "", 200, the item, true. Failure still posts statusInfo to PersonDetailUpdater. Success reads cObject.userPage, so the result model needs that field populated by the parser. A test should pin two paths: a failed status reaches the handler with its PageData, and a successful one renders the user page and dismisses progress.